When a token is saved without an ID token, any ID token stored by an earlier save stays on disk. It is then loaded alongside the new access token, so a stale ID token gets mixed with a newer session. Saving a token should leave no leftover ID token from a previous save.

In saveToken, the ID token is written only when expiringToken.idToken is non-null, by encrypting it into KEY_MANAGED_TOKEN_ID. When it is null, nothing happens, so the old value under that key survives. The comment on deleteToken even says saveToken never removes the ID token. The code just below already handles the refresh token this way: it removes the key so an earlier refresh token is not loaded with the current access token. The ID token needs the same treatment. The simplest fix is to chain an elvis branch onto the existing let that calls settings.remove(KEY_MANAGED_TOKEN_ID). This keeps the write path as it is.

Since let returns the result of putString, I should check that putString returns Unit rather than null. If it returned null, the removal would also run after a successful write. I'll also update the deleteToken comment so it no longer claims saveToken never removes the ID token. A test should save a token with an ID token, then save one without, and assert that loading yields no ID token. It should also check that a save with an ID token still persists it.